The home tab's reminder about expiring points or coupons keeps showing the text from the first time it appeared. If counts change, for example after another member signs in, the old message stays. The reminder should always show the current counts.

Right now the method builds a fresh message string each time from the point and coupon counts, ending in "快过期". It only hands that string to the AnimRemindLayout inside the `remindLayout == null` branch, though. So the first message sticks. A later call, say after member M2 signs in with only coupons, rebuilds the string and then throws it away. The comment above the branch even states this limitation.

I'll keep creating the layout and its click listener only once, since recreating the view on every show is wasteful and would stack listeners. I'll move `setText` out of the branch so every show replaces the text. The comment needs rewriting to match. The `showIn` call under the `containerLayout != null` check stays as it is. A test should show the reminder for one member with 30 points, then again for another member with 0 points and 2 coupons. It should assert that the text changes from "有30积分快过期" to "有2张抵用券快过期".